Header names such as feign-token, OFA-TOKEN, ACCESS-TOKEN, CLIENT-TOKEN and OPEN-TOKEN are typed as string literals in several aspects, controllers and the Feign interceptor. The Feign-only check fails without warning if the name it reads drifts from the name the interceptor sends. Some names are also misleading, such as advice methods named for the wrong advice type and the SING_KEY typo. Header names should have one shared definition, and names should say what the code does.

The feign check in FeignCallAspect is a @Before advice, but its method is named `around`. It reads the literal header "feign-token" into `ft`, compares it with `ofaProperties.getFeignToken()` through `Objects.equals`, and throws RestException with FEIGN_ONLY_CALL when they differ. FeignRequestInterceptor writes the same literal on the calling side. The two spellings only agree because someone typed them the same way twice. I want both sides to use one header-name definition in TokenUtil, next to the other token names there. The OFA, ACCESS, CLIENT and OPEN token lookups in the interceptor, SysLogAspect and ClientBaseController should move to it as well.

While I'm here I'll rename the advice to `doBefore` and `ft` to `feignToken`. RestException already takes its message arguments as varargs here, probably, so I'll pass the message directly, as in FileTypeValidAspect, instead of wrapping it in `new Object[]{}`. The value comparison, log text and error code stay as they are. A test should send a request through the interceptor and confirm the aspect reads the header under the same name. It should also check that a mismatched value still raises FEIGN_ONLY_CALL with the same message.